Logging across the app goes through an unclear single-letter API, `com.b.a.h`, with calls like `h.c`, `h.b` and `h.e`. Nobody can tell from the call site which level a message is logged at. We want every call routed through a readable logger whose method names state the level, so logs are easier to write and review.

In this Glide module, `applyOptions` and `registerComponents` each end with `com.b.a.h.c((Object) "...")` to note that they ran. The class and method names say nothing about what they do. From the other call sites, `c` is used for routine messages, `b` for the link-mic connect message and `e` for throwables in error consumers. So I read them as info, debug and error. I'm mapping them to `com.logging.core.Logger.info`, `debug` and `error`. I need to confirm that `Logger` exposes these with the same `Object` and `Throwable` parameter shapes, so the `(Object)` casts still resolve.

Here I keep the fully qualified call rather than adding an import, matching how this file already referenced the old class. That keeps the edit to the two log lines. The message strings and everything else in these methods, including the disk cache setup and the OkHttp loader registration, stay the same. Other files get the same swap, some by replacing the `com.b.a.h` import with `Logger`. I still need a search to find any remaining `h.` uses before the old dependency can go. There is no behaviour to test beyond the build compiling and these two messages still appearing at info level.